Clean up the redundant casts on view lookups in Fragment4 and the other screens. Since findViewById became generic, these casts only add noise and draw lint warnings. Behaviour must stay exactly the same; the aim is tidier, warning-free code.

In initViewOther, each ImgTxtImgName field (gerenzhongxing, yijianfankui, qingchuhuancun, banbengenx, guanyuwomen) is assigned from view.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes no runtime behaviour. If an id pointed at a view of another type, the failure would still be a ClassCastException at the assignment, thrown by the inferred cast instead of the written one. A missing id still yields null. The inference depends only on the fields' declared type, which probably is ImgTxtImgName, and that stays as it is.

The same cleanup belongs in the other activities. YonghuXieyiActivity and ForceUpdateActivity have cast lookups, and ForceUpdateActivity also has a float cast on total that Java's widening makes unnecessary. No new test is needed. The project should compile with the casts gone, and the existing screens should inflate and respond as before.